The viewer code reaches the same helpers through several packages and names. PageInfo is imported from `page`, `pagecache`, `info` or `pagemodel`. Precondition checks go through `util`, `debug`, `assertion` or `verify`, using verbs like requireNotNull, checkTrue, checkFalse, check, assertNotNull and notNull. The ink annotation editor and its neighbours should use the single PageInfo and Preconditions2 packages and one consistent set of check names. That makes the code easier to read and keeps it building as the old aliases go away.

In InkAnnotationEdit, PageInfo comes from `page`. The file already imports Preconditions2 from `check`, but it calls verbs outside the set the rest of the project is settling on. updateScreenRect uses requireNotNull with a message, getPenDataList uses checkTrue, and recreateAnnotation uses checkFalse on operation.inks.isEmpty(). Sibling files are moving to a small vocabulary: checkNotNull for null checks (with or without a message), assertTrue for boolean conditions, and fail for an unconditional failure. So I point the import at `app.page.PageInfo`. I rename requireNotNull to checkNotNull and keep its message first, the order updateScreenRect already uses for the checkArgument call that follows. checkTrue becomes assertTrue. I write checkFalse as assertTrue on the negated isEmpty() rather than keeping a separate false-variant, so the set of verbs stays small.

Behaviour should not change. The null check still guards the annotation before annot.getPage(). The validity check still runs before getInkTraceCount(). recreateAnnotation still insists that there are inks. I still need to confirm that checkNotNull(String, Object) and assertTrue(boolean) exist on `check.Preconditions2` with matching semantics, especially whether the assert-style call throws or only logs in release builds. I also need to confirm that `app.page.PageInfo` is the same type that callers pass in. Other classes importing the old packages need the same treatment. A test should check that a null annotation, an invalid annotation and an empty inks list still trip their preconditions.